Request codes for activity results are written as bare numbers such as 45, 46, 47, 50, 12 and 49374 across activities, fragments and view models. A launch site and the code that handles its result must agree on the same literal. Nothing ties them together, so a typo or a clash can pass unnoticed. These codes should live in one named place, so each pairing is readable and kept in step.

Today ParentMainActivity's onActivityResult switches on the literals 47 and 49374 once resultCode is RESULT_OK. 47 must match what ParentHomeFragment passes to KnowledgeExplainListActivity.start. 49374 is the value the ZXing scanner returns, and QRCodeHelper gets first claim on that result. The same bare-number pattern turns up in other places: 45 between ParentTopicReviewViewModel and ParentTopicReviewActivity, 46 between ExerciseSettingsViewModel and ExerciseSettingsActivity, 50 in ParentChildTopicBookActivity, and 12 in the profile view models. The code comments even warn that the caller and the handler have to use the same value, which shows how fragile this is. I'm collecting our own codes in a RequestCode constants class and pointing both sides of each pair at it.

The scanner code is different because it isn't ours. I'll reference IntentIntegrator.REQUEST_CODE instead of copying 49374 into RequestCode, so it can't drift from the library's value. The constants have to stay compile-time constants so they still work as switch case labels. I also need to keep every numeric value as it is, or a result from an activity already in flight could stop matching. The behaviour of each handler stays as it is. A test can check that each launch site and its handler resolve to the same constant, and that the constant values don't collide with each other.